In EngagementViewHolder, bind takes a UserEngagementModel but calls its parameter userProfileModel. The same wrong name shows up in the null-check message. Anyone reading the code or a crash report is pointed toward a profile model that this method never gets. The parameter should carry a name that matches its type, and behaviour should stay exactly the same.

Today bind(UserEngagementModel userProfileModel) throws when the argument is null. Before it throws, Intrinsics.checkNotNullParameter is called with the string "userProfileModel". Otherwise it fills the recycled row. If getProfilePic is not empty, it loads that value as a Uri into imageUserPhotoHorizontal, and if it is empty it sets an empty URI. It then puts getName into textUserNameVertical. The only problem is the name. It looks like a leftover from profile-related code, and the literal string ties it to whatever the null-parameter failure reports, so a crash would name a parameter that isn't really there.

I'll rename the parameter to userEngagementModel everywhere inside bind and update the string literal to match. If I changed only the identifier, the reported parameter name would no longer match the real one. Nothing else is touched: the null branch, the empty-URI reset for recycled rows, and the text binding stay as they are. This is a rename of a local parameter, so callers such as EngagementAdapter don't need to change. The surrounding work in other classes (tag2→firstTag, binding1→binding) is similar tidying. A test would check that passing null throws and reports "userEngagementModel", and that an empty getProfilePic still clears the photo.